Robolectric tests leak app state from one test to the next because the app's singletons and other static fields survive between tests. Each suite works around this on its own by nulling chosen instance fields, setting up Picasso's provider, or binding the image service by hand. The lists differ and are easy to miss. Every test should start the way a fresh process would, with no per-suite cleanup.

Right now the Screens helper has its own openBundledEvent. It reflectively nulls the "instance" field of FavoritesManager, NotesManager and SessionReminderManager before delegating to TestApp.openBundledEvent. Its open method also calls Robolectric.setupContentProvider(PicassoProvider.class) each time, so Picasso gets a context. Other suites do the same kind of thing with their own lists: NetworkingTestBase resets NativeNetworkingManager, LoginScreenManager and PermissionsManager and binds ImageService. HomeScreenTest has an @After hook for the same purpose, and LoggedInTestBase calls its own forgetSingletons. The cause is that Robolectric makes a new application for each test but keeps loaded classes, so static state carries over.

I'm making the application that robolectric.properties points to reset state itself. It records every non-final static field under com.meldavo once, then restores those values in onCreate before super.onCreate. It also creates a new Picasso from its provider and binds the image service. That covers fields nobody remembered to list. After that, Screens only needs to launch meglinks, and tests can call TestApp.openBundledEvent directly; those callers still need a look. Final statics are skipped, so anything held through a final field still needs checking. A test should show that favourites and notes start empty and that a login from one test is gone in the next.